The single-field slave media update classes, SlaveTitleUpdate through SlaveTotalTrackUpdate, name their observer constructor parameter `o`. That single letter says nothing, and it is inconsistent with SlaveStatusUpdate just below, which calls the same kind of parameter `observer`. It also matches a wider cleanup in the Bluetooth and media code, where cryptic or misleading local names are being replaced with descriptive ones. The wanted outcome is that these update classes read clearly and consistently with their neighbours, with no change in behaviour and no change for callers that pass arguments by position.

Each of the eight small classes subclasses SlaveMediaUpdate<T>. Each passes along three things: the BluetoothObserver, a value taken from the Message (msg.text() for the string fields, msg.ints[0] for the integer ones), and a setter/getter lambda pair for one model field such as title or playTime. The observer parameter is spelled `o` in every one of them. The class right after them, SlaveStatusUpdate, already takes `private val observer: BluetoothObserver`. So the file mixes two spellings for the same role.

The fix is a pure rename of the constructor parameter from `o` to `observer` in all eight classes, along with its single use in the superclass call. I keep these as plain parameters rather than making them `val` properties like SlaveStatusUpdate does. The subclasses only forward the observer to SlaveMediaUpdate and never read it themselves. Adding a property would change each class's shape for no gain.

The main thing to check is that nothing passes these parameters by name. A Kotlin call like `SlaveTitleUpdate(msg, o = x)` would break after the rename. Positional calls are unaffected. I probably need to search the project for named-argument uses of `o =` with these class names before settling this. Inside the lambdas, `it` and the bare field names resolve against the receiver type defined by SlaveMediaUpdate, not against the parameter, so renaming `o` cannot shadow or capture anything there.

Alongside this, the same pass renames other unclear locals elsewhere. `a2dpDevName` becomes `texts` in the observer's single-device branch, since that payload holds titles, artists, albums and paths rather than a device name. `bimap` becomes `bitmap`, `mapp` becomes `mediaApp`, and `base64` becomes `blurHash` for the value BlurHash.encode returns. Some small tidy-ups happen too: the literal 2 is replaced by AutoManager.BT, and an unneeded cast to BaseApp is dropped. None of these should change runtime behaviour.

For testing, existing behaviour is what needs pinning. Each slave update should still write msg.text() or msg.ints[0] into its own model field through the observer. A compile of the module, plus a quick test constructing each class and applying it to a SlaveDevice, should confirm nothing shifted.